The interface that reads the next JSON entry name for our Gson type adapters, and returns the field index it names, has a font-style name, and its method is called getDefaultImpl. Both names mislead anyone reading the adapters or the EpubJsHighlight companion. The names should say what the thing does, and behaviour should stay exactly the same.

Today the companion's readEntries helper takes a BookFontStyle, calls getDefaultImpl on it for each entry, and then skips the value, between beginObject and endObject. Its own comment already says this callback reads at most the entry name. The interface's doc says the same: it returns the index of the field named by the next entry. Nothing about fonts or default implementations is involved, so the names are the whole problem. I'm renaming the type to FieldNameReader and the method to readFieldId. In the companion I'm renaming the helper to readFields and its parameter to fieldReader, and rewording the comments to match. The loop logic stays untouched.

The rename has to reach every adapter that holds or calls the interface: TextRangeAdapter, EpubTtsAutoReadAdapter, EpubSelectedTextAdapter, EpubAutoReadRectAdapter, AuthMessageTypeAdapter, AnimatorInflaterCompat, and probably others. In those I'll change only the types and the call sites. Local field names like fontStyle can stay for now, to keep this a pure rename. Anything else that calls readEntries needs a look too. A test should confirm that readFields still advances exactly one entry per pass and leaves the reader past the object's end.